When a signed-in user rotates the device, the app throws away whatever screen they were on and jumps back to the deck dashboard. For example, opening the More screen and then turning the phone lands them on the dashboard. The screen they were viewing should stay in place across a rotation.

In MainActivity's setup, when FirebaseAuth reports a current user, the code pops splashFragment inclusively and navigates to deckDashboardFragment every time, whatever the current destination is. On a cold start that is right, because the graph begins on the splash screen. A rotation recreates the activity, though, and the NavController probably restores its back stack before this code runs. The unconditional navigate then stacks the dashboard on top of whatever screen was restored. My fix is to do the pop-and-navigate only when the current destination is splashFragment. Any other restored destination is left alone, and checkSubscription() still runs for every signed-in user. I prefer this over clearing saved navigation state, because the restored screen is exactly what we want to keep. I also update the comment to say this.

I add a test to SignedInStartTest. It signs in, launches MainActivity through an ActivityController, opens More, recreates the activity and settles. It then asserts that the destination is moreFragment. The existing feed-start test stays as it is to check the cold-start path.